Several location and account flows are wrapped in an unclear helper, xrh.a, so readers cannot see what it does to emissions. I want that behaviour stated plainly with the standard kotlinx operator. Consecutive equal values should still be collapsed, so that LiveData observers such as completedEvents do not receive repeated identical updates.

Right now completedFlow takes syncFlow, applies transformLatest with LocationAlertFlow and then xit.ao with -1. It wraps that result in xrh.a, shares it through xis.z in scope with WhileSubscribed(5000L), wraps it in xrh.a again and exposes it as completedEvents through asLiveData. From its use across these files, xrh.a is probably a distinct-until-changed wrapper. Because its name is unclear, it should not stay on a path readers need to understand. I will put distinctUntilChanged() at exactly the two points where xrh.a sits now, so the order of operators and the sharing setup stay the same. I am not moving the deduplication to only one end, because that could change what the shared upstream emits.

I still need to check what xis.z returns. If it is a StateFlow, the outer operator is redundant and may raise a compiler deprecation. The same swap, with its import, applies in AccountAuthChecker, AccountProfileLoader and GaiaShareDetailViewModel. A test should show that repeated equal values reach the LiveData once, that differing values all pass through, and that the 5000 ms stop timeout behaves as before.